The SOAP part class does not build against the DOM Level 3 and SAAJ 1.3 interfaces. A SOAP part is both a DOM Document and a SAAJ Node, but it lacks the Level 3 Node and Document methods (text content, namespace lookup, user data, document URI, XML version and the rest) and the SAAJ node methods (value, parent element, detach, recycle). The part should fully implement both interfaces. Its DOM calls should behave the same as its existing Document methods, and the SAAJ node calls should reflect that the part is the root of the tree, with no value and no parent.

Right now the SOAP part implements the older Document methods by forwarding them to the document object it holds in _soapDoc. The envelope and everything beneath it are stored there. Because SOAPPart is both an org.w3c.dom.Document and a javax.xml.soap.Node, the newer interfaces add abstract methods this class has never implemented. It cannot compile against them until every one of those methods exists. The other node classes are gaining the same Level 3 Node methods at the DOMNodeImpl level, and the SAAJ node behaviour is moving into a NodeImpl. A new SOAPDocument serves as the backing document, and its getOwnerDocument hands back the part.

The part should keep following the pattern it already uses: each Level 3 Node and Document method forwards to _soapDoc. Then getTextContent, lookupNamespaceURI, the user data methods, the encoding and version accessors, adoptNode, renameNode and normalizeDocument all behave the same whether they are called on the part or on its document. Having the part extend DOMNodeImpl or NodeImpl is not an option because it already extends SOAPPart. Reimplementing the logic a second time would let the two copies drift apart. isSameNode is the exception. Forwarding it would compare the document's identity instead of the part's, so the part checks other == this itself.

The SAAJ methods get meanings that fit a root node. getValue returns null and setValue throws IllegalStateException, because a part carries no text value of its own. setParentElement throws SOAPException because a part cannot be placed under an element. getParentElement returns null. detachNode and recycleNode do nothing, since there is no parent to detach from and nothing to recycle. Several edge cases follow from the forwarding. compareDocumentPosition on DOMNodeImpl throws NOT_SUPPORTED_ERR, so the part will throw too unless SOAPDocument overrides it; I need to check. isEqualNode compares the backing document against the argument, so passing the part itself may not come back equal, and that is worth checking. setTextContent on the document clears its children, which would remove the envelope. That is probably acceptable under the DOM rules, but it should be confirmed.

The other files declaring SAAJ nodes still need a look to make sure each inherits or defines these methods. Tests should pin down the following. getValue and getParentElement on the part return null. setValue throws IllegalStateException and setParentElement throws SOAPException. isSameNode is true for the part and false for its document. getTextContent on the part equals the envelope's text. lookupNamespaceURI gives the same answer as calling it on _soapDoc.